The ScreenUtils helpers have single-letter names like a, b, c and e, so callers such as the knight list padding can't tell at a glance what they compute. Give them descriptive names so every call site shows its intent without anyone having to look up the implementation.

In LiveKnightFragment2 the SmartRefreshLayout bottom padding is set in three places with ScreenUtils.a(...). It is 7.0F when the knight text and button are hidden, 40.0F when they are visible, and 7.0F again for a studio room. Judging by how it is used, a(float) converts dp to pixels. The same letter is also overloaded for other jobs elsewhere, such as a(dialog) for making a dialog full screen. That overloading is why a bare a(...) is hard to read and easy to misuse.

I'm renaming the methods in ScreenUtils itself rather than wrapping them, so each name says what it does: dp2px, getNavigationBarHeight, getDisplayWidth, getStatusBarHeight and setDialogFullScreen. Every caller has to be updated together, including BarUtils, DobyStatusBarUtils, the adapters, the chart activities and others. The padding values here and the studio-room override logic stay exactly as they are. Only the method names change, so there is no behaviour to test beyond a successful build and a quick look that the padding is unchanged. I still need to search for any remaining uses of the old short names, including overloads that take an int.